The record form has a "默认调4钓2" float setting, but tapping it does nothing useful. The float dialog has no readable confirm or cancel button labels, so a user can't pick 调/钓 values and save them. Picking 调5钓3 and confirming should store "调5钓3" with the catch.

Right now ELEVATED_CONTENT and PANEL_CONTENT are plain slot(-1002) and slot(-1006) holders, so nothing renders a label through them. The float dialog, ContentLambda5, probably takes its confirm and cancel buttons from these two holders. I want them to carry text, the same way END_BUTTON_CONTENT and START_BUTTON_CONTENT already use textSlot for the nearby-spot card's buttons. So ELEVATED_CONTENT becomes textSlot(-1002, "确定") and PANEL_CONTENT becomes textSlot(-1006, "取消"). I'm keeping the ids so any other caller of these holders is unaffected. I still need to check whether other screens use those slots and would now show these labels.

The page side also has to change. It should show ContentLambda5 while states[4] is true, and keep the picked Selection in a new gear state that starts at FLOAT_DEFAULT (4, 2). Confirming writes describe() into floatSetting and closes the dialog. Cancelling only closes it. Resetting the form must put the selection back to the default, not to Boolean.FALSE. The test should tap 默认调4钓2, then 调 5, 钓 3 and 确定, and assert that float_setting "调5钓3" is stored.